The eye shadow palette category adapter no longer fits the reworked shared adapter base classes. The base now takes view holder factories instead of a raw view-type list, binds through a differently named hook, counts data items separately, and expects a renamed item interface. The adapter needs to follow the new contract so the category strip builds, binds and finds categories correctly again.

Right now EyeShadowPaletteCategoryAdapter hands ItemAdapter a singleton list of ViewType.CATEGORY. It overrides onBindViewHolder, calling super and then holder.bind(getItem(position)). findPosition loops up to getCount(), and CategoryItem implements ItemAdapter.Item. The shared adapter layer is being reworked, and sibling adapters such as LookShopProductAdapter, AccessoryColorAdapter and the LiveCategoryCtrl adapter are moving from onBindViewHolder to bindViewHolder in the same way. This class has to match, or it stops compiling. Worse, if the old method still existed as a non-final method, my override would be skipped at bind time and the categories would show up blank.

I keep the constructor's intent and convert the same singleton list with MultiTypeAdapter.toFactories. I don't hand-build a factory because ViewType already acts as the factory description. The bind override stays final and still calls super first, so base selection state is applied before holder.bind. For findPosition I use getDataItemCount() and not a plain item count. The base counts data items separately, so the loop has to cover data items only. Otherwise it could index past the real items if the base ever adds non-data rows. The -1 return for an absent category stays the same. CategoryItem moves to ItemAdapter.AdapterItem.

A test should check that findPosition returns -1 for FAVORITE when there are no custom items, and the right index when there are. It should also check that binding still calls holder.bind with the matching item.